The comment list adapter still depends on the old app.models comment classes. The rest of the comments screen now uses the shared model package, so the adapter must use those same Comment and CommentThread types for the screen to build and behave consistently.

Today the adapter imports Comment and CommentThread from app.models and reads the like flag through getLiked(). When that flag is non-null and true it shows the liked icon (2131230939), otherwise the not-liked one (2131230970). The comments fragment already imports model.Comment and model.CommentThread, and it passes those lists into commentAdapter.updateData. The adapter's types therefore have to match. In the model package, CommentThread extends ReplyLikeState, which exposes the flag as a Boolean through isLiked(), and getReplyLikes() stays the same. So I switch the imports and change the two getLiked() calls to isLiked(). I keep the null check because the getter still returns a boxed Boolean.

ReplyAdapter needs the same switch: its Reply and ReplyLikeState imports move to model, and it also uses isLiked(). Other users of the app.models classes still need a look. A test should check three like states: a null liked value and a false one both give the not-liked icon, and true gives the liked one. It should also check that a null or zero like count still hides the label.